The class in app.mylibrary that deletes items from My Library is called MyLibraryItemsProvider, but it provides nothing. Its invoke removes each item's downloaded data and its library entry. The misleading name confuses anyone wiring or reading the library code. The class should carry a name that says it removes items, and nothing should change in behaviour.

Today MyLibraryItemsProvider takes a BooksRepository and returns a Completable that, for each LibraryItem, removes the item's downloaded data and its library entry. DeleteMyLibraryItemsUseCase is a typealias to it. MyLibraryItemsProviderFactory builds it. LibraryViewModelFactory takes a Provider of it. AppComponentImpl2 passes the factory into LibraryViewModelFactory through a double cast over raw javax.inject.Provider. The name "Provider" is easy to confuse with the Dagger Provider and Factory types all around it, so I am renaming the class to MyLibraryItemsRemover. I am not folding it into the typealias because DeleteMyLibraryItemsUseCase is documented as the use case handed to the library filter, so keeping it as an alias to the new name is the least disruptive option.

Every reference has to follow: the typealias, the factory's declared Factory type and get() return, the LibraryViewModelFactory import and parameter type, and the import and cast in AppComponentImpl2. That cast is unchecked, but a missed spot would still not compile, since the old class name no longer exists. I am keeping the factory class name and the itemsProvider parameter name so the edit stays small. Other callers still need a search. A test should check that the factory yields a MyLibraryItemsRemover and that invoking it still deletes the given items.